The KLT decoder misbehaves in several small ways that together make it fragile. Any .kltc coefficient file it opens is never closed, and the compressed input stream stays open when decoding fails partway. A block-size header byte above 127 is read as a negative number. An unrecognised image type goes unreported until something fails later. A reconstructed pixel below zero comes out as its absolute value instead of black. The encoder is about to write zero-valued coefficients with no bits at all, and the decoder cannot read them yet. I want all of these fixed so that round-trips are correct and failures are clean.

Today decodeImage calls decompressImage and then closes dataStream when ownerInputStream is set. If decompressImage throws, that close is skipped. openExternalKLTBase opens its BufferedInputStream as a local variable and nothing closes it. I'm making that stream a field, and decodeImage will close both streams in a finally block. Closing at the end of decoding works better than closing inside openExternalKLTBase, because externalKLTReader probably keeps reading from the file during decompression. The encoder needs the same fix for its own base file.

The header has two problems. readByte returns a signed byte, so any block size from 128 to 255 reaches setBlockSize as a negative value; masking with 0xFF gives the unsigned value the format means. The switch on imageType has no default, so an unknown type leaves imageMatrix unset and the decoder probably fails later with a confusing error. I'll throw a KLTException that names the type instead. In the pixel output loop, values below zero are negated, which turns a large undershoot into a visible bright pixel. Clamping to 0 matches how values above 255 are already clamped.

The VLI change is driven by the encoder. getCantBitsNeeded currently forces a minimum of 2 bits. It will now return 0 for a zero value and 1 for a value that needs only the sign bit. With 0 bits, the current sign mask 1 << (cantBitsNeeded-1) becomes 1 << -1. Java masks the shift count, so that is bit 31, and adding it as the 2^(n-1) magnitude offset would probably corrupt the coefficient. Computing (1 << n) >>> 1 gives 0 when n is 0 and the same 2^(n-1) as before for n ≥ 1, so no special case is needed. This assumes readUnencoded(0) returns 0, which I should confirm in the bit stream class. The 1-bit case needs a look too: it only works if the surrounding code treats a 1-bit value as a magnitude of 1 with a sign. The encoder's own VLI reader gets an explicit zero-bit return for the same reason.

Tests should cover a full encode/decode round-trip of an image with many zero coefficients. They should check that a header with a block-size byte above 127 decodes to the unsigned value, that an unknown image type raises KLTException, that a negative reconstructed sample becomes 0, and that both the input stream and the external base file are closed after a decode that throws.